The WeChat payment and login code is still built against the old WeChat SDK packages under com.tencent.mm.sdk. We want it to compile and run against the current WeChat Open SDK instead, so that payment and auth callbacks keep working with the supported library.

The WXPayEntryActivity here extends BaseWXPayEntryActivity. Like the pay base activity, the registration helper, the pay helper, the PayResult entity and the share/auth helper, it imports BaseReq, BaseResp, IWXAPI and related types from com.tencent.mm.sdk. Once the dependency is switched to the Open SDK, those packages probably no longer resolve, and every one of these files breaks together. The Open SDK appears to keep the same class names under com.tencent.mm.opensdk. So the fix is to point each import at the opensdk package and not touch the method bodies. An adapter layer would only hide a rename.

The subclass's onReq/onResp overrides have to match the base class's new BaseReq/BaseResp types. If even one file still mixes the old and new packages, the overrides fail to compile. The build dependency itself still needs a look. I would also grep for any leftover com.tencent.mm.sdk references. A test should confirm that a pay response still reaches OnPayResultCallback with the right PayResult.